In Layer's touch handling, the value passed to onTouchDown is called `pos`, which reads like a coordinate or list index. It is really the pointer id used to look up a touch in MotionService. Rename it so readers don't misread what it is. Touch behaviour must stay exactly the same.

Layer.onTouchDown takes an int named `pos`. It passes it to MotionService.getPoint to fetch the MotionPoint and later to MotionService.startMotion when a child contains the shifted touch point. The method sits next to real coordinate arithmetic, where x is shifted by width/2 and centerx. Next to that, "pos" suggests a position, but the value is the pointer id that picks a slot in MotionService's point table. getPoint is getting the same rename in the same pass, including its comment about out-of-range ids falling back to slot 0. Other unclear names elsewhere, `ion` in SoundManager and `scaled` in Texture, are also being renamed.

I'm only renaming the parameter to `pointerId` and updating its two uses. I'm not changing types or adding a wrapper, because nothing about the behaviour is wrong. The offset passed to startMotion and the isInside check stay as they are. Other overrides of onTouchDown in the project probably still use `pos` and are worth checking for the same rename. No new test is needed. Existing touch tests should pass unchanged.